Composable slot lambdas in the folder screens and top bar are built through an unclear helper, `v_2.J` / `v_2.K`, whose purpose can't be read from its name. The call sites should read as ordinary composable-lambda construction, so the screens are easier to understand and maintain.

Right now `FolderPreviewTopBarSlot` wraps the title in `v_2.J(composer, 78621729, new FolderPreviewTitleLambda(folder))` before passing it to `AppCenterTopBar`. The folder screens use the same helper for their scaffold and column slots, and the top-bar singletons use `v_2.K(key, instance, false)` for static lambdas. Judging by the arguments, `J` is probably the remembered composable-lambda factory that takes a composer, and `K` is the instance form that doesn't. The name hides that, so readers can't tell what these calls do. I want every call site to use `ComposableLambdaKt.composableLambda` and `composableLambdaInstance` instead.

The call sites only need a new target: same keys, same arguments, same `$changed` masks (438). The shared singleton `getLambda1$app_release()` stays as is. I still need to check that the new entry points match the old signatures, and to update every file that imports `r5.v_2`. A test should render these screens and confirm their output and recomposition keys are unchanged.